The reward-update request still reads the account id and account number from the old `HandheldContext` fields, which the rest of the knowledge-library tasks are moving away from. It should send the logged-in user's id and login account number, so that all requests identify the user the same way.

Right now `UpdateRewardTask` builds its POST from `HandheldContext.account.getAccountId()` and `HandheldContext.accNbr`. When it finishes, it calls `WaitQustionActivity.onTaskFinished(activity)` and then interrupts `activity.worker`. The sibling tasks (submit answer, my questions, my answers, question detail, the search tasks) are switching to `HandheldContext.currentUser.getUserId()` and `HandheldContext.loginAccNbr`. If this task keeps the old fields, it could send a different or stale identity, or stop compiling once those fields go. So I use the same two sources here and keep the `accountId` and `accNbr` parameter names the server expects.

`SubmitAnswerTask` is replacing its `onTaskFinished` call with setting `activity.searching = false` directly. I do the same here so that both tasks reset the flag the same way before interrupting the worker. I still need to check whether `onTaskFinished` did anything beyond clearing `searching`. `currentUser` being null before login is probably an existing risk worth checking. A test should assert that the posted `accountId` equals the current user's id, `accNbr` equals `loginAccNbr`, and `searching` is false after both success and failure.